The matched-user overlay picks the gender icon by comparing the user's sex value to a bare literal 2. Nothing ties that number to the protocol's definition of female, so it can silently drift. The female check should be expressed in terms of the protocol's sex type, with the same icon behaviour.

In MatchedLayout, after the portrait, name and address are filled in, the code calls userInfo.sex.getValue().equals(2). Only that case gets icon_female, and every other value, including unknown ones, gets icon_male. The literal 2 is a magic number that only works if it happens to match the protocol's female value. Other screens are moving the same way away from raw numbers, such as the gender action ids and MATCH_PARENT.

I'll import protocol.SexType and compare against SexType.Female_VALUE, which is probably the generated int constant. Comparing to the enum SexType.Female itself would likely never match through equals, because getValue() probably returns a boxed Integer. The int constant keeps the comparison an Integer-to-Integer equals. I still need to confirm that Female_VALUE really is 2 so behaviour does not change. The fallback to the male icon for any other value stays as it is. A test should check that the female value shows icon_female and that male or other values show icon_male.